Several video player classes hold small redundant local variables. Some are assigned a value that is immediately overwritten. Others exist only to be returned or reassigned on the next line. Static analysis flags these and they make the code noisier to read. Clean them up without changing any behavior.

In the PlayerlistDialog constructor, `position` is first set to 0. That value is dead, because it is overwritten on the next line by `mVideoManager.getCurrentPlayPosition()`. I will initialize the variable directly from the call. In `loadImage`, `fullUrl` is built and then copied straight into `url`. Assigning the resized string to `url` directly gives the same value before `setImageURI`. The same pattern shows up in PlayerListVideoManager.getTitle, SerialVideoManager, CascadeListForm and ChildDetailVideoManager, so I am folding those in together to keep the cleanup consistent.

This is purely a refactor, so there are no new edge cases. The comment in the constructor notes that a negative position is not rejected by the existing check. I am leaving that logic alone. Any fix for it belongs in a separate change, not in this cleanup. Tests do not need to change. At most, a check that the resized URL string is still built the same way would confirm nothing shifted.